In the work area category editor, the tree shows a portal whose title contains quotes or angle brackets with broken markup or a mangled title. The hover title should read exactly what was typed, so that editors can recognise their portals and the page markup stays intact.

The category editor at work/editCat.jsp draws a tree in which each publication has an icon, and a portal gets an image with alt '[P]' and a title attribute holding the publication's title. A title such as Fruit "stall" <3 probably goes into that attribute without attribute-level escaping. The double quote then ends the attribute early, or the less-than sign gets handled some other way, so the tooltip no longer matches what the user typed. ContentCategoryPagesTest is the only file that changes, so the fix has to hold with the existing tree rendering code, and that code still needs a look to confirm where the title is written.

I am adding a test to ContentCategoryPagesTest and not testing an escaping helper on its own, because what matters is the markup that actually comes out. The test uses WorkAreaSession to create a category, then creates a JPortal in it through editJPortal.jsp, using a title with quotes and a less-than sign. It then loads editCat.jsp and asserts on the exact fragment alt='[P]' title="Fruit &quot;stall&quot; &lt;3"/>. That fixes both the quoting style and the entity form.